When hardware decoding is supported, the outer square player inside the subscribe pager is told it is dragging on every page scroll callback, even after the pager settles. It should follow the pager's real scroll state, including idle and settling, so playback behaves correctly when scrolling stops.

Right now onPageScrolled, when PlayerExtrasBusiness.isHardwareDecodeSupported is true, calls outerSquarePlayFragment?.setScrollState(ViewPager.SCROLL_STATE_DRAGGING) on every scroll tick, and onPageScrollStateChanged is empty. The comment there admits this is the only state the player ever gets. So the player never hears about SCROLL_STATE_IDLE or SETTLING and probably stays stuck thinking the pager is being dragged. It also gets a redundant call on every frame of the scroll.

The fix is to move the call into onPageScrollStateChanged and forward the real state, under the same hardware-decode check, and to drop it from onPageScrolled. The title update in onPageScrolled stays as it is. Forwarding the raw state means setScrollState must handle all three ViewPager constants. I still need to check that it does not assume dragging only. A test should drive a drag, then a settle, then idle, and assert the player sees each state in order. It should also assert that no calls happen when hardware decode is unsupported.